The two process-wide globals that hold this device's Wi-Fi address have names that say nothing true about them. One holds the first three octets, the other the last octet, but the names suggest a printer and a country. Anyone reading the Wi-Fi or settings code is misled. I want clear names for them, with no change in behaviour.

Right now `main` declares `_ipprinter` (String) and `_pcountrytry` (int), and `_process_globals` resets them to "" and 0. `RoomDisplayModule` fills `_ipprinter` from `GetMyIP`, then splits it at the last dot. The part after the dot is parsed into `_pcountrytry`, and the part before it stays in `_ipprinter`. The settings screen shows that prefix followed by "." as a label. In `_salva_click` it rejects an entered octet that equals the device's own last octet or is outside 0–254. There the local `_myip` actually holds the server's octet, not the device's IP, so that name misleads as well.

I'll rename the two public static fields and their resets in `_process_globals` to names that describe the prefix and the last octet, and add a short comment. Every reference has to change in the same step: `RoomDisplayModule`, the settings activity (where I'll also rename `_myip`), and `RoomDisplayModuleTest`. Renaming keeps the types and defaults and is less disruptive than adding an accessor layer. One condition in `RoomDisplayModule` tests the same emptiness check twice, so I'll collapse it to one; that doesn't change the logic. The tests should keep pinning the behaviour: "10.0.0" and 57 after a connect, "" and 0 when there is no connection.